The fee and exchange-rate calculations in the wallet trade screen are wrapped in casts that do nothing, which makes the arithmetic hard to read and draws redundant-cast warnings. Simplify these expressions so they read clearly while showing exactly the same totals and exchange values.

When a contract is selected, the screen parses the amount into `parse`, multiplies `parse.longValue()` by the float `fee`, truncates the result to a long, and subtracts it (plus 1000) to get `finalPrice`. It also divides the amount by `selectContract.fd_price` as doubles to get `exchange`. In the fee line, casting `parse.longValue()` to long does nothing because it is already a long, and long times float is a float before the outer truncation. In the exchange line, casting the numerator to double already forces floating-point division, so the extra cast on `fd_price` and the outer double cast are redundant.

I remove only those no-op casts and keep the casts that matter: the outer long truncation of the fee and the double on the numerator. Dropping the numerator's double would risk integer division, depending on `fd_price`'s type. The results should stay the same. A test should check that a given amount, fee and price still produce the same formatted `finalPrice` and `exchange` text as before.